The label routines in this repaid-amount program mark "finished normally, carry on" with a bare -1. Every gosub site tests against that raw number, and every label end sets the return-to state to it. Other programs on the same runtime are moving to the runtime's named state for this. Left as a raw literal, this program's meaning stays opaque and can drift from the shared value if it ever changes. I want this file to express the normal-completion state the same way as its siblings, with identical behaviour for every label and for main.

Today main calls lbl_INITIALISE and, when ERR_MSG is empty, lbl_GET_REPAYMENT_DETAILS. Each call stores its result in _Sys_PostGlobus and returns early if the result is anything but -1. The label routines follow the same pattern. GET_REPAYMENT_DETAILS calls CHECK_BILL_TYPE. CHECK_BILL_TYPE calls CHECK_PAYMENT_RULES or CHECK_ACCRUAL_PROPERTY plus GET_INSTALLMENT_PROPERTY. GET_INSTALLMENT_PROPERTY calls GET_PROPERTIES and CALCULATE_REPAY_AMT, and further down come VALIDATE_ACT_PROPERTY and VALIDATE_REPAY_REF. Every routine ends by setting _Sys_ReturnTo to -1 and returning -1. The early exit in CHECK_BILL_TYPE, taken when BILL_COUNT equals "0", does the same. So -1 is the "no jump, label completed" sentinel, and any other value is a jump or stop code passed up unchanged.

The issue is not wrong behaviour but a magic number spread across about twenty places. The runtime base class jRunTime already gives names to these states. LABEL_EXIT is used by name in a sibling program's dispatch code, which also replaces a literal -3 there. The sibling programs are switching their -1 sites to LABEL_NULL. Keeping this file on bare -1 would leave it the odd one out. It would also tie it to a value it should not have to know.

I will replace -1 with LABEL_NULL in each form it takes: the != test after every gosub, the assignment to _Sys_ReturnTo, and the return value. I am not adding a local constant or a helper that wraps the call-and-propagate pattern, though the repetition invites one. A local constant would duplicate what the runtime already owns. A helper would change the generated shape that the rest of the programs still share. A straight substitution keeps the control flow identical and easy to check by eye.

The key assumption is that LABEL_NULL is an int equal to -1 and reachable from this subclass. I still need to confirm that in jRunTime before relying on it. If it had any other value, every label would still complete normally, but main would return that value rather than -1. I also need to check whether anything in this file, such as an invoke or GOSUB dispatch further down, still compares against -1 directly. Such a comparison would need the same treatment, or the caller and callee would disagree. The loop-reset lines (_loop_, _isBreak_, _isContinue_) and the _l line markers stay as they are.

The comments in main still say "a result of -1 means the label finished normally". With the constant that stays true in value. I may reword them to name the state, but they are not wrong as written, so I will leave them unless I touch them for clarity.

A test should pin down that behaviour is unchanged. With valid inputs, main returns the normal-completion value and REPAID_AMOUNT is filled as before. When INITIALISE sets ERR_MSG to 1, GET_REPAYMENT_DETAILS is skipped and main still returns normally with an empty amount. An activity with BILL_COUNT "0" goes through CHECK_PAYMENT_RULES and returns without the accrual check or the bill loop. A test should also assert that the constant's value is -1, so that any later change to the runtime value is caught.